Historical region status queries from Kafka return the wrong set of reports when the data arrives over several polls. Once a report at or after the start time has been seen, later reports are supposed to be delivered even if their timestamps are a little earlier, but that only holds within a single poll batch. Reaching a report at or past the end time also does not stop reading; later batches are still consumed. And an error already recorded can be replaced by the count-limit error. Results should be consistent however Kafka splits the records.

Right now processRecs declares its own startFound flag, so the latch described in the comment ("Once one report reaches startTime the flag latches") only lasts for the records of one ConsumerRecords batch. readConsumerRecords calls processRecs once per poll, so on the next poll the flag is false again and a report with an earlier timestamp gets filtered even though the start has already been passed. The same loop has a second problem: when a report's time is at or beyond endTime, processRecs returns cnt unchanged, and the while loop in readConsumerRecords keeps polling as long as shouldRun() and cnt > 0. The comment says that report ends the batch, but the read as a whole goes on, and later reports can still be delivered.

I'll move startFound to an instance field so it survives across polls, and reset it to false right after the seek in readConsumerRecords so each read starts clean. Passing the flag in and out of processRecs would also work, but its return value already carries cnt. For the end condition, returning 0 is the simplest way to end the loop, since cnt > 0 is already its exit test. The instance is probably used by one thread per query; that is worth checking before relying on a mutable field. Separately, where the offset count exceeds cntLimit, err is assigned the limit exception unconditionally; I'll keep any err that is already set and only create the limit exception when none is there, so an earlier failure is still what gets reported.

Tests should feed records over at least two polls: a report reaching startTime in the first, an earlier-timestamped one in the second, which must be delivered. Another case puts an endTime report in one batch with more records in the next, and checks that none after it are delivered and polling stops. A last case checks that an existing err survives hitting the count limit.